The payment DAO classes in the cloudpos db package refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a config type `a`, a statement type `c`, and a database type `org.greenrobot.greendao.a.a`. Calls such as `stmt.a(...)`, `stmt.d()` and `db.a(...)` say nothing about what they do. These names don't match greenDAO's published API, so the DAOs are hard to read and probably won't build against the real library. I want PaymentDao and its sibling payment DAOs written against greenDAO's public types and methods. Table schema, column order and binding behaviour must stay exactly as they are.

PaymentDao extends `a_2<Payment, Long>` and declares its thirteen column descriptors as `f` instances. The descriptors carry ordinal, Java type, property name, a primary-key flag and column name, and only Id has the flag set to true. The class takes an `a` config in both constructors. `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then binds each field through a single overloaded `stmt.a(index, value)`. The overloads cover Long ids, Strings, ints and doubles.

The problem is that none of these names say what they are, and they are not the names greenDAO exposes. The constructor signatures and the `createTable(..., boolean)` / `dropTable(..., boolean)` shape match greenDAO's generated DAO pattern. The Properties block and the `bindValues` override do too. From that I can map each name: `a_2` is AbstractDao, `f` is Property, `a` is DaoConfig, `c` is DatabaseStatement and `org.greenrobot.greendao.a.a` is Database. `d()` clears bindings and `a(String)` on the database executes SQL. Pointing the imports and calls at those public names fixes readability and probably fixes building against the actual library as well.

I could keep the overloaded style and only swap the type names, but DatabaseStatement has no overloaded `a`. It offers `bindLong`, `bindString` and `bindDouble`, so I have to pick one per call. I go by field type. The id, posId, saleId, psId and cashierId go through `bindLong`; for the int getters that is an ordinary widening to long. groupNo, regionNo, orgNo, saleDt and cashierNo go through `bindString`. paymentAmt, paymentItemAmt and invAmt go through `bindDouble`. The bind indices stay 1 through 13 in the same order. The `createTable` SQL text and the Property ordinals are untouched.

The edge cases are all about preserving current behaviour. A null id is still left unbound, so SQLite assigns the next `_id` under AUTOINCREMENT. Null strings are still skipped, which leaves their nullable columns NULL. Primitive fields are still always bound, so an unset posId lands as 0 rather than NULL, consistent with the NOT NULL columns `readEntity` reads without an isNull check. The clear-bindings call stays first, so values from a previous row never leak into the next bind.

PaymentTempDao, PaymentItemDao and PaymentItemTempDao have the same imports and the same `a_2`/`f` declarations, so they get the identical treatment. The parts of PaymentDao further down probably use short names too: the SQLiteStatement overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. I'll go through them so the whole class uses the public API consistently. The DaoSession and DaoMaster code that constructs these DAOs and calls `createTable`/`dropTable` also needs a look to confirm it passes a Database and DaoConfig.

A test should create the PAYMENT table on an in-memory database and call `createTable` a second time with `ifNotExists` true, checking it does not fail. It should then insert a Payment with a null id and null strings, and assert that an `_id` was assigned, the string columns are NULL and the unset primitives read back as 0. A fully populated Payment should round-trip with its doubles and strings intact. Finally, `dropTable` with `ifExists` true on an absent table should not throw.